Video-stream feed ads should be requested through the view model's player banner-ad request, with the existing ad-view binder as the callback. Today the binder is raw-typed and unwraps the result through an unclear accessor, so it does not fit that typed Kotlin callback.

AdViewBinder is a raw Lambda implementing a raw Function1. Its invoke(Object) casts the argument to kotlin.Result and reads the value through b(), a member whose meaning is unclear. The request in RequestNewDataBlock is moving from btAd.loadFeedAd with FeedAdCallback to player?.requestBannerAd, which takes a (Result<AdViewEvent>) -> Unit. A raw Function1 returning Object probably does not match that parameter cleanly from Kotlin. So I am giving the class type arguments, Lambda<Unit> and Function1<Result<? extends AdViewEvent>, Unit>, and making invoke return Unit, in the same way HomeTabResetAction is being typed.

Result is a value class, so Java receives it boxed. I am unwrapping it with JavaBridges.unboxResult rather than calling b(). That gives the unwrapping one named place. The existing branch still has to hold: only values that are not a Result.Failure are cast to AdViewEvent, and failures skip straight past. The guard in RequestNewDataBlock is also changing from isBtAdInitialized to player != null. A test should check two cases. A successful event for adIndex should set that item's avatar and cache the ad view and its extra under the item's code. A failure should leave the item and the cache untouched.